The category list's image loading goes through an `ImageLoader.DEFAULT` wrapper. The same job goes through other wrappers elsewhere in the app (`INSTANCE`, `Instance`, `Requests`). Category images should load through the Picasso library directly, in the same way as the other adapters, so that one consistent loader is used everywhere.

In `onBindViewHolder`, `CategoryAdapter` loads `getCategoryImage()` only when the URL is not empty. It uses `ImageLoader.DEFAULT.with(context)`, sets `bg_cat_01` as both placeholder and error drawable, and draws into the holder's image view. The import block already pulls in androidx and the app's own classes. Picasso is probably already a dependency, since other adapters use its `RequestCreator`. The point is to stop relying on an unclear wrapper name that differs from file to file and to call `Picasso.with(...)` directly. I am not adding yet another wrapper, because the sibling adapters are all moving to the direct call at the same time.

The call chain stays exactly as it is: the same context, the same load, the same drawables and the same target. Only the entry point changes, plus the Picasso import. The empty-URL guard stays, so an empty URL still makes no request and leaves the recycled view's old image in place. A test should check that a non-empty URL reaches Picasso with the `bg_cat_01` placeholder and error drawable, and that an empty URL triggers no load.